The countdown on the "redirect to My Profile" button after changing the bound account can show the wrong number and may redirect late or more than once. Each tick should display its own second reliably and redirect to the profile exactly once when the countdown reaches zero.

Right now the TimerTask's run() posts a Runnable to the UI thread that reads remainingSeconds, then decrements remainingSeconds on the timer thread. The UI Runnable runs later, so it usually sees the already-decremented value. The label can then skip or lag a second, and the zero check can fire on a different tick than intended. Because the task keeps running until the UI code cancels it, extra ticks can queue more Runnables, so redirectToProfile() could run twice.

I'll decrement once on the timer thread and capture the value in a final local, seconds, for the Runnable to use for both the text and the zero check. When seconds is at or below zero, I also call cancel() right there on the timer thread, so no further ticks get scheduled. The in-Runnable cancel can stay since it is harmless. A test should check that the text steps down one second at a time and that redirectToProfile fires exactly once at zero.